The int fields in the referral serializers (weeklyCount in ReferralRecordsResult, the count fields in ReferralInfo and ReferralRecord) go through a custom int element serializer. They should use the library's standard int serializer, so int handling is the same everywhere and behaves as the library defines it.

Right now childSerializers in ReferralRecordsResult returns a two-slot array. Slot 0 holds the lazily resolved list serializer from recordSerializers[0], and slot 1 holds IntElementSerializer.INSTANCE from serialplugin for weeklyCount. The comment says slot 1 of the lazy array is null because weeklyCount uses a fixed int serializer, and that stays true. Only the fixed serializer changes: I swap IntElementSerializer for kotlinx.serialization.internal.IntSerializer and replace the import. The neighbouring serializers in ReferralInfo and ReferralRecord get the same swap, so no int element still goes through the custom serializer. I'm not adding a wrapper or a new lazy slot, since a plain singleton needs no deferred construction.

Other files also change. Before deciding whether IntElementSerializer can go, I still need to search for any remaining references, including descriptor code in PluginDescriptor. One test should round-trip a ReferralRecordsResult with a non-zero weeklyCount and check the value comes back. Another should check that the descriptor's element for weeklyCount reports the standard Int kind and is not nullable.